The generated GraphQL operations type the `serializeVariables` writer parameter as `g_2`, an unclear type imported from `b7`. Apollo's `Operation` interface expects a `JsonWriter` there. The operations should declare the standard Apollo writer type so the overrides match the library and are readable.

Today `RecipeFiltersQuery` imports `b7.g_2` and overrides `serializeVariables(writer: g_2, customScalarAdapters)`. It forwards that writer to `RecipeFiltersQuery_VariablesAdapter.INSTANCE.toJson`. The name `g_2` says nothing about what it is. The override probably only lines up with Apollo's `Operation` contract by accident, or through some alias that still needs a look. Changing the parameter to `com.apollographql.apollo3.api.json.JsonWriter` and importing it makes the signature match the library directly. The body stays the same. I prefer this to keeping an alias, because the other operations need the same fix: RecipeInspirationQuery, FetchChallengeQuery, ConsentInputMutation, the no-variable mutations and the rest. All of them should move together so none still depends on `b7`.

Some edge cases need checking. The variables adapters' `toJson` must accept a `JsonWriter`. That probably means the adapter files change too. Any remaining `b7.g_2` references elsewhere need a look. The `d_2.c(...)` calls in `adapter()` stay as they are. A compile of the module plus a test that serializes variables, for example `RecipeFiltersQuery`, into a `JsonWriter` should pin the behaviour down.